The workspace screens, some of them written in Java, cannot reach what they need from the workspace view model. They read its properties as plain fields and under their own names (the host repository, the workspace, the host's state, online and stale status, the selected agent, the session kind, approvals, questions, the history-loading flag). They also expect the model to stop the shown agent, install its integration and send a message, and to report errors and events back. Today none of this is exposed that way, so those screens cannot be wired to the model. Expose it without changing how the model behaves.

Right now the model's Kotlin properties, such as hostId, workspaceId, workspace and selectedAgentId, reach Java only through generated getters. The Java screens read them as fields, and under other names: workspaceFlow, hostStateFlow, onlineFlow, detailFlow, snapshotFlow, isRefreshing and more. The integration and stop steps in IntegrationActions.kt also need somewhere to post what they report. At the moment the model has no stop, no installIntegration and no sendMessage entry point. The same pattern already runs through the rest of the app: HostEntry keeps @JvmField aliases such as label and id, and HostRepository keeps its own alias methods. So I follow that pattern. I mark the existing properties the screens need with @JvmField. Then I add alias fields that point to the same StateFlow and MutableStateFlow instances, so there is no second source of truth.

I put the aliases near the end of the class, after the properties they refer to have been initialised, so none of them can capture null. Two of them need care. resolvedAgentFlow points to selectedAgentId, the raw selection, and not to the resolved agentId flow. terminalKind and sessionKindFlow both point to sessionKind. For reporting I add lastError and pendingRequest as nullable String state flows and events as a buffered Channel<String>. I still need to check that stopAndReport and installAndReport in IntegrationActions.kt write to exactly these names.

stop() and installIntegration() each look up hostRepo.linkFor(hostId) and the current agentId.value. If there is no link or no agent they return without doing anything. Otherwise they launch the matching report step in viewModelScope. sendMessage only forwards to sendPrompt with the same arguments, so the prompt logic stays in one place.

There is a risk here. Declaring new fields near the end of the class means that coroutines started in init could run before those fields are set. The observers in the other file now yield first for exactly this reason, and I should confirm that nothing launched in init reads the new fields before the yield. A test should check three things. First, each alias is the identical instance of its source flow. Second, stop() and installIntegration() do nothing when there is no link or no agent. Third, sendMessage reaches sendPrompt with the same arguments and the same callback.